When one registered remote-config listener throws from its completion or error callback, every listener registered after it never hears about the fetch result. A single faulty listener should not silence the rest: all listeners should still be notified.

Right now, after a fetch completes, RemoteConfigManager rebuilds configData and then loops over a snapshot of callbacks, calling onComplete(task) on each. Any Exception thrown by a callback is caught and the loop breaks. onFetchError does the same with onError(exception). So one misbehaving listener stops notification for everyone after it in the list. The comment above the success loop even states this behaviour as intended. That ordering dependency is fragile and hard to debug.

The fix is to keep the per-callback try/catch but continue instead of break, in both loops, and update the comment to say that later callbacks are still notified. I keep swallowing the exception rather than rethrowing. Rethrowing would abort the JSON save that follows the completion loop. Iteration stays over callbacks.toList(), so a callback that modifies the list is still handled. Errors (non-Exception throwables) still propagate, which is unchanged. A test should register three callbacks with the middle one throwing and assert that the first and third each get onComplete, and likewise onError on a failed fetch.